The grid color cache, and many classes around it, refer to annotations, a pair type and a random source through short names such as `l_2`, `v_2`, `c0_2` and `ss.f_2.a`. Nobody can tell from these what the annotations mean, which library the pair comes from, or what `random.o(255)` returns. The fields and getters should instead use the standard nullability annotation, the Compose stability annotation, Kotlin's `Pair` and Kotlin's default random source. Readers and tools then see familiar types, and Kotlin callers get proper nullability. Behaviour must not change.

Today `ColorCache` keeps two static maps keyed by integer. `colorCache` maps each key to a 6 by 7 grid of `Integer` colors. `angleCache` maps each key to a 6 by 7 grid of two-float tuples. Keys run from `from` to `to`, and the loop stops at `to` itself. A key is only filled if `containsKey` is false, so nothing is ever regenerated or evicted. The colors come from `Color.rgb` over three draws of `random.o(255)`. Each angle cell gets two independent draws of `random.o(360)`, cast to float. The problem is not in that logic. The problem is that the types the code leans on beyond Java and Android have unclear names: `Lr.c0_2`, `Zu.l_2`, `z1.v_2` and `ss.f_2.a_2`.

The usage makes their roles clear. `@l_2` sits on non-null statics and return types, and in sibling classes `m_2` sits on nullable parameters such as `equals(Object)`. `@v_2(parameters = …)` sits on classes alongside `$stable` fields, which is the Compose `StabilityInferred` marker. `c0_2<Float, Float>` is built with a two-argument constructor, as a Kotlin `Pair` is. `ss.f_2.a` is used as a singleton random source with an int-bound method. So I map these to `org.jetbrains.annotations.NotNull`, `androidx.compose.runtime.internal.StabilityInferred`, `kotlin.Pair` and `kotlin.random.Random.Default.nextInt`.

I could add a local tuple class or switch to `java.util.Random`, but either one changes the public type of `getAngleCache()` or the random source. Callers elsewhere probably consume these as Kotlin types, so the real library types are the right choice.

The call arguments stay exactly as they are: 255 for each color channel and 360 for each angle. `nextInt(n)` has an exclusive upper bound, so channels run from 0 to 254 and angles from 0 to 359. Whether `o` had the same contract still needs a look. This pass is a rename and should not quietly shift ranges.

The array creation `new Pair[6][]` and `new Pair[7]` stays raw, because Java cannot create generic arrays. That keeps the same unchecked assignment the code already has. The `parameters = 0` value on the annotation is carried over unchanged.

The same substitution has to happen in every file that imports these names. `PlanSampleData`, `AppWidgetData`, `NavigationEvents`, `UserInfoMapper`, `Currency2` and `UiState` all do. `PlanSampleData` also needs its anonymous `Ve.a_2` subclass replaced by Gson's `TypeToken`. `AppWidgetData` needs `k.x_2` replaced by `androidx.annotation.FloatRange`. Any remaining file that imports `Zu`, `z1` or `Lr` must be updated in the same change, or the build breaks.

A test should pin down the following. After the cache is populated for a key range, every key from `from` to `to` inclusive is present in both maps. Each entry is a 6 by 7 grid. Color channels fall within `nextInt(255)`'s range and angle components within `[0, 360)`. A second call over the same range leaves existing entries identical, by reference. The test should also check that `getAngleCache()` hands back `kotlin.Pair` values whose `first` and `second` are floats.